The library UI tests for adding songs to a music list, and their siblings, drive the screens by looking up internal view IDs such as the edit, select-all and add-to-list buttons. They break whenever a layout is reworked, even when a user would see no difference. They should act the way a user does, by the visible labels, so that layout changes do not break them.

Right now AddToMusicListTest finds R.id.edit_songlist, R.id.selectAll and R.id.addList on MyMusicActivity and clicks them directly. That ties the test to how the toolbar is built. If those controls get new IDs, merge into a menu, or move, the test breaks even though the flow behaves the same. I'll switch these steps to clicking by the visible text, taken from the same string resources the screen uses: R.string.edit, R.string.select_all and R.string.add_to_music_list. I'll search from the activity's decor view, and I'll keep that view in a local `root` because several steps use it. Using resources rather than literal strings keeps the test working across locales.

The side-menu entry R.id.allSongs still goes by ID, but through a click that probably checks the view is actually shown first. That makes sure the menu item is really visible to a user, not just present in the layout. The list picker row stays a lookup by row text as before. The same pattern goes into the download, radio, edit-list, my-music and shared-list tests. The "nothing selected" dialog assertion stays: it still pins that pressing add with no selection shows R.string.noSongSelected. After select-all, adding should open ChooseMusicListActivity. One thing to watch: a label like "edit" could match more than one view, so the text click has to find the right one.